The top-up keyword lists in FireMessagingService are built with a helper, yz.W, whose name says nothing about what it does. Anyone reading the failure-word and success-word checks has to look it up to confirm it just turns an array into a list. The lists should be built with a clearly named, standard array-to-list call. The keyword contents and the failure-before-success order must stay exactly as they are, so failed top-ups are never announced as successes.

In the push handler, when a message looks like a top-up or deposit, I build two keyword lists. The failure list holds "expired", "gagal", "belum berhasil", "menunggu" and others. The success list holds "berhasil", "sukses", "diterima" and so on. Both are built with yz.W on a String array and then walked with an Iterator, calling py2.b0 against the combined text. The failure list is checked first, and the success list is only consulted when nothing failed, because "belum berhasil" contains "berhasil". The problem is purely readability: yz.W is an unclear name. It probably wraps an array as a fixed-size list, but a reader can't tell that without looking it up. I'll replace both calls with kotlin.collections.ArraysKt.asList, which says plainly what it returns. Then I'll drop the yz import and add the ArraysKt one. I'm choosing this over java.util.Arrays.asList because the surrounding code already relies on Kotlin stdlib helpers. It's still worth checking that yz.W has no other callers that depend on it.

Behaviour must not change. The lists are only iterated, never modified, so a fixed-size view is fine. The word order and contents stay identical. A test should feed "top up belum berhasil" and confirm it is treated as a failure. It should feed "top up berhasil" and confirm success. It should also confirm that a message with neither kind of word produces no success.